Incoming IM messages are forwarded to the chat process through the `chatIpc` holder, which is typed to the concrete `ChatIpcClient`, and the receive listener reaches it through `ImModel` rather than `IMRepository`. The repository should depend only on a message-listener abstraction, and callers should find the hook in one place.

Today `IMRepository` exposes a `@JvmField var chatIpc` typed as `ChatIpcClient`. That ties the repository to the IPC client implementation even though all it needs is something to hand received messages to. The receive listener calls `ImModel.chatIpc?.onReceived(JsonUtil.toJson(message))`, so the hook is reached through a different object than the one that declares it here. I'll retype the field to `ImMessageListener` and point the receive listener at `IMRepository.chatIpc`. I keep it nullable, because a null `chatIpc` still drops the message without error. I also leave the surrounding try/catch in place, so a failure while forwarding is tracked under "C0306" and not rethrown.

`ChatIpcClient` probably has to implement `ImMessageListener`, and its `onReceived(String)` needs to match. Everything that assigns `chatIpc` or still refers to `ImModel.chatIpc` needs a look, including Java callers that use the field directly. A test should check three things: a set listener receives the JSON string, a null listener causes no error, and a throwing listener is swallowed.